The same magic numbers are scattered across the app: the 4001 location-permission request code and the 5000 ms connect and 60000 ms read timeouts in Main, and the same values in the forecast and map tasks and the config defaults. They can drift apart when one copy changes. Each value should live in one shared place.

In Main, the location permission request passes the literal 4001 to ActivityCompat.requestPermissions. The comment says the result callback hands the answer on to the maps tab. That callback probably matches on the same number, so two literals have to agree by hand. The config-feed connection hardcodes 5000 and 60000, because the configurable timeouts are only known after that feed is parsed. The forecast tasks, MapFragmentTask and the ConfigSettings fallbacks repeat those same timeouts. I'm moving them into a shared Constants class as REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION, CONNECTION_TIMEOUT and SOCKET_TIMEOUT.

I keep the fixed timeouts here rather than reading them through ConfigSettings.getAppSetting. Settings aren't loaded yet at this point, and using the shared defaults keeps this fetch consistent with the fallbacks. Constants has to keep 4001, 5000 and 60000 so behaviour doesn't change. The permission result handler and anything else that checks 4001 still needs a look so it uses the constant too. A test should check the constant values, and that a permission result with that code still reaches the maps tab.